Tapping the recommended-environment row on the system info screen is supposed to fetch the default text and open the detail screen with it. The task that does the fetch has an unclear signature and store call, and the view model has nothing the row can call to start it. The row should work.

Today GatewayResponseTask.execute() is declared to return Any?, though what it returns is result.exception. It writes non-null data through an unclear call, store.text.j(it). The recommend row in SystemInfoActivity calls viewModel.getLinkUrl(), so the view model needs an entry point that starts the task. I will narrow the return type to Throwable? so callers get the exception typed, and write to store.text.value directly. The observer of text then opens the detail screen. When data is null the stored text stays as it was, and the exception is still returned.

For the entry point I am adding a getLinkUrl extension on TextViewModel in this file that wraps the task in app.core.launchSafely. I am not adding a member to the view model, which keeps the gateway logic next to the task. The two activities move to SavedStateViewModelFactory and lambda header listeners. A test should check that non-null data updates text, that null data leaves it alone, and that the exception is returned in both cases.